The order-items binding still points at the account view model in the app.tabs package, which no longer matches where that view model lives. The other bindings and fragments have already moved to the tabs package. This binding should use the same class so the project compiles and stays consistent.

OrderItemsBinding2 imports AccountViewModel from app.tabs, and its setHandler override names app.tabs.AccountViewModel with the full package. Elsewhere the account view model now comes from the tabs package: InvoiceBinding, the base account-panel binding, HomeFragment and SearchLayout all import tabs.AccountViewModel. The reference here is probably just stale. I need to change both the import and the fully qualified type in setHandler. That override has to match the parameter type of its superclass or interface method exactly, or it stops being an override. So I will point both at tabs.AccountViewModel rather than add a second class or an alias.

The body of setHandler stays as it is: it stores mViewModel, sets bit 0x4L in mDirtyFlags and requests a rebind. I still need to check that FormBinding2, or whatever declares setHandler, uses the same tabs type, and that nothing else in the project still refers to app.tabs. A compile of the bindings, plus a check that setting a handler marks the binding dirty, covers this change.